The login session singleton is still called UserSession2, and that leftover suffix is used all through the codebase. Callers should refer to it as UserSession instead, so the naming is clean and nobody is left wondering whether a separate first version still exists.

This fragment, FragmentUserCenterCollection, imports cn.elvetro.manga.logic.UserSession2. In its empty-message logic for a hidden collection, it takes UserSession2.getInstance() and checks isLoggedIn() plus getUserInfo().getUserId() against userId to pick the owner-specific text. The behaviour is fine. The only problem is the name, which is shared by many callers: BukaApp init, routers, StatReporter, AppPaths, various tasks and activities. So I am doing a pure rename: the class becomes UserSession, with the same package and the same getInstance/isLoggedIn/getUserInfo API.

I'm not adding a UserSession alias or subclass that leaves the old name alive. A half-finished rename would keep the confusion going. The class itself still needs a look to confirm the rename is complete. Every import and call site has to switch together, or the build fails. Local variable names such as userSession2 in ViewWebLinkList can stay, since they are only cosmetic. Nothing should change at runtime, so a compile and the existing tests should be enough. A quick check that the owner-versus-visitor empty message still differs would cover this screen.